When a vehicles tab's view is destroyed and recreated while its fragment stays alive (for example after a detach and attach), the new view gets no list and search no longer filters. A rebuilt view should show the vehicles again and the search should keep working.

Today VehiclesFragment keeps its state across a view rebuild. `searchInit` stays true, so `initSearchBar` is never run for the fresh SearchView. `viewAdapter` is also still initialized, so the next list goes to `updateData` on the old adapter. That adapter belongs to a RecyclerView that is no longer on screen, and the new RecyclerView never gets an adapter. I'll reset `searchInit` in `onActivityCreated`. I'll also take the in-place update path only when the stored `recyclerView` is the one in the current view; otherwise I'll call `setUpRecyclerView`. Checking the view this way is more direct than clearing a lateinit adapter, which Kotlin can't do anyway. I'll also call `showNoGroups` after each list, so visibility is no longer recomputed only on resume.

The test should detach and reattach the same fragment through a shared helper, type "Moto" into the new view's search, and wait until the new RecyclerView's adapter holds exactly one item. That shows both the adapter and the search listener were rebuilt. The other tabs probably have the same view-rebuild gap. Groups gets its own remake check, and MapView lifecycle forwarding is handled alongside.